An async download started through MJDownLoadManager leaves its ".tmp" file next to the finished file once the copy is done. The synchronous path does remove it. Failed and cancelled async downloads leave their temp files behind as well. The manager also never drops requests from its internal list, so the list grows with every download, and cancel or global listeners still reach finished ones. Temp files should be gone once a download ends, and finished requests should no longer be tracked.

The async download writes to request.getPath() plus ".tmp". In onSuccess it copies that file to the real path and then updates the status, but it never deletes the temp file. A comment there even notes the difference from startDownloadSync. onFailed only logs the error and marks the request FAIL. The cancelled branch of onSuccess only sets CANCEL. Because of this, temp files build up in every case. The requests list only ever grows, and its doc comment says so.

I'll delete the temp file in all three outcomes: after the copy, whether or not the copy succeeded, in the cancel branch, and on failure. I'll also remove the request from requests as soon as onSuccess or onFailed runs. Deleting after the copy matches what the sync path does. I'm keeping the copy-then-delete approach rather than renaming the file, so the existing moveResult handling stays as it is. The doc comment on requests needs rewording, and so does the inline comment in onSuccess. The failed-copy case also drops its temp file. That is probably acceptable because the download is reported as failed anyway.

The test should run a real async download against the local test server into the cache directory. It waits with Shown.until until the target exists, then asserts that no ".tmp" sibling remains. It needs network permissions and the main dialog agreement flag set. The manager is a process-wide singleton, and the other test expects exactly one item in the list. So the cleanup clears getRunningModels() and stops the server in a finally block.